In the collection list, an item with no cover image URL sometimes shows another collection's cover when its view is recycled during scrolling. Such items should instead show the default cover icon, so that every row shows the right image for its own collection.

In the binding code of CollectionItem, the cover is only touched when collection.coverIconUrl is non-empty. Then it builds a thumbnail URL with Tools.getThumbnailUrl and passes it to imageBinder.displayImage. When the URL is empty, nothing is set on holder.coverImage. The existing comment already admits this: a reused view keeps whatever bitmap the last bound item left there. That is the whole cause. Rows get recycled, and the empty-URL branch never clears the image.

The fix is an else branch that sets R.drawable.lanvotec_default_icon_image_small on the cover ImageView, and the comment gets updated to match. I could ask imageBinder to show a placeholder for a null URL, but I don't know that it handles that. A plain setImageResource is direct and costs nothing. There may still be a pending async load for the view's earlier URL, and I should check that imageBinder cancels it or ignores a reused view. A test should bind a view with a URL, then rebind it with an empty one, and check that the default drawable is shown.